The listener and view-type names used across the video event code are being renamed project-wide, and this recorder still uses the old ones, so it no longer matches its sink interface. It should compile against the new names while recording and reporting exactly as before.

Right now the recorder keeps a MediaViewListener field, and its setListener override takes one. When it flushes a SET_MEDIA_VIEW_TYPE event, it writes 'e', then the view type's code field, then '-', then the payload if that payload is a String. The VideoEventSink interface now declares setListener with the renamed listener type. The view type exposes its number under a new field name. Because of @Override, the recorder has to follow the listener rename. Java has no type aliases. A bridging interface that extends both names would only keep the old name around, so I am renaming the field type, the parameter type and the field access in place. I am keeping the parameter name mediaViewListener so the body stays the same.

Nothing in the behaviour should move. A null listener is still stored, and ensureListener reports that null. The serialized form must stay 'e', the number, '-', then the optional String payload. The other implementations, VideoEventLogger and NoOpMediaViewListener, are being moved to the same names. Any remaining callers of setListener probably need a look too. A test should pin down the flushed string for a SET_MEDIA_VIEW_TYPE event, with and without a String payload, and that setting a null listener is still kept.